The list-picking sheets — the single-select picker, the multi-select picker and the assign-open-shift sheet — each build their own Material bottom sheet with a hand-placed header. They do this only because the shared sheet always scrolls its body, which leaves a lazy list with no height bound. The pickers should use the shared sheet like everything else, so that headers, focus handling and dismissal behave the same across the app.

Right now WfmPicker opens a ModalBottomSheet when showSheet is true. It passes a skip-partially-expanded state and an empty drag handle, then puts SheetHeader in by hand above PickerCore. The comment explains why: BottomSheet wraps its body in a verticalScroll Column, and a lazy list inside that has no height bound. MultiSelectPickerCore and AssignOpenShiftSheet copy the same workaround. So there are three ad-hoc sheets, and each needs the opt-in for ExperimentalMaterial3Api.

The simpler fix is to let BottomSheet leave its body unscrolled when asked. I'll add a scrollable parameter that defaults to true, so existing callers keep the scrolling Column. Passing false gives a plain Column, and the list takes its height from the sheet. I'll also update the KDoc.

WfmPicker passes visible = showSheet instead of wrapping the sheet in an if. onDismiss clears showSheet. There is no primary button. The multi-select picker passes its Done action through primaryButtonText and onPrimaryClick, keeping onSet before onDismiss. AssignOpenShiftSheet does the same with its assign action. The Material imports and opt-ins then go away.

A test should check that PickerCore's list still scrolls and lays out inside the sheet, and that the Done and Assign buttons still work.